The VPN connection class is hard to follow because its names say something other than what the code does. The authentication helper is called `vpnSettings`. `getDeviceId()` actually returns the session id of the current request. The connection request goes out through a matchmaker method named `sendProbeResult`. A local `mobileKey` hides the field of the same name. The error branch also contains a comparison whose result is thrown away. I want names and comments that match what each thing is, and the dead statement gone, with no change in behaviour. Public callers of the session-id getter will have to use its new name.

Today `ZaltatecConnection` keeps its `ConnectionAuth` in a field called `vpnSettings`. Its only job there is starting, checking and cancelling authentication. It is used on DISCONNECTED in `onStateChanged`, in `disconnect()`, and from `ConnectedNotifier`, which reaches into the field directly. `getDeviceId()` returns `request.sessionId`, or 0 when there is no request. `onConnectionReply` compares `p.vpnServerId` against it and drops replies for another session. `requestConnection` calls `sendProbeResult(request.sessionId, flags)` on the matchmaker connection, and that method builds a connection request with `buildConnectionRequest`. None of these names describes what the thing is, and the comments repeat the wrong words.

There are two smaller problems in `onConnectionReply`. The error branch calls `p.error.equals("Access denied")` and ignores the result, so it has no effect, and it suggests a special case that does not exist. Later in the method, `final PrivateKey mobileKey` shadows the `mobileKey` field. The field is still used just before that line to get the certificate storage, so a reader can easily mix up the two. The later `setParams` call passes the local private key, which is right, but only because of scoping.

I plan to rename rather than restructure. I will call the field `auth`, the getter `getSessionId()`, and the local `mobilePrivateKey`. On the matchmaker side, `sendProbeResult(int key, List<String> addresses)` becomes `requestConnection(int vpnServerId, List<String> options)`, since it builds a connection request, not a probe result. I considered keeping `getDeviceId()` as a deprecated alias. It would make a second name for the same value, though, and the callers are few, so a clean rename is better. I will delete the dead `equals` call instead of turning it into a branch; adding handling for "Access denied" would be a change in behaviour, and this work is only about clarity. The comments about the request being cleared, the session check and the listener ordering will use the new getter name.

Other files have to move with this. `LockDevice` checks `connection.getDeviceId() == sessionId` before retrying a LAN device fetch, and that becomes `getSessionId()`. `ConnectedNotifier` calls `connection.vpnSettings.startAuth()` and needs the new field name. Its comment should say that the same CONNECTED event also sets the state to VERIFY. `OvpnConnection.setParams` names its int parameter `attempt_`, but the value it receives is `request.sessionId`, so `sessionId` reads better there as well. Any other callers of `getDeviceId()` or `sendProbeResult` elsewhere in the project still need a look before I finish.

Edge cases are mostly about keeping behaviour the same. `getSessionId()` must still return 0 when `request` is null, and `setState(DISCONNECTED)` still clears `request`, so the getter drops back to 0. Removing the `equals` call keeps the error path as it is: log the error, then `disconnect()`. The shadowing fix must not change which key reaches `tunnelManager.setParams`; it must be the private key from `certificateManager.getMobileKey()`. The null check on that key must still return early.

Tests should lock in the unchanged behaviour under the new names. `getSessionId()` should return the stored session id after a successful `requestConnection` and 0 after disconnect. A reply whose `vpnServerId` differs from the session id should be ignored. A reply with a non-empty error should end in disconnect. The matchmaker's `requestConnection` should refuse when not Ready and should enqueue a connection request built from the given id and options. The CONNECTED-to-VERIFY path should still post the notifier that starts authentication on `auth`.